The loyalty points adapter does not compile against the current helpers. The zero-value price formatting call and the ButterKnife view binding call use entry points that no longer match the available APIs. The adapter needs to build again and keep showing a zero SAR value and bound views.

Right now, when there is no value to show, the adapter formats zero with AppHelper.formatPrice(0.0) and puts it in holder.tvSarValue. It also binds the holder's views with ButterKnife.a(layout, holder). Neither call resolves against the helpers the project now builds with. Formatting seems to live on AppHelper.priceFormatter, which has formatCurrency. ButterKnife's public API is bind(target, source), so the holder goes first and the layout second. The odd one-letter name is unclear, and I would rather use the documented call than chase it.

Only the calls change. The branch on value stays, and the holder's context must still be set right after binding, because binding reads holder.context with !!. A check should confirm that a zero value displays the same formatted currency text as before and that holders from onCreateViewHolder have their views bound.